When the Set Graph Properties or Set Table Properties dialog opens on a page that compares runs, its items list shows the page's item more than once. Each item should appear exactly once. Also, ticking the graph dialog's "Comparison?" box and pressing OK has no effect: the page does not switch to comparing runs. The box should apply. Pressing OK on a page that already compares runs should leave it comparing. Users need the dialog to reflect the page faithfully so they can edit it without collecting duplicates or losing their choice.

DisplayList fills its shown model by walking the page's DisplayInfo with getItemCount and getItem, skipping nulls. On a Compare page that count probably covers every per-run slot, not each distinct item, so the same DisplayItem is added several times. DisplayInfo already offers getItems, which I expect yields each item once. Iterating that is simpler than adding a duplicate check to the old index loop, and it keeps the list matching what the page holds. I still need to confirm that getItems does return distinct entries for Compare pages and every entry for ordinary pages.

Separately, the graph view's editProperties reads the dialog when OK is pressed. It calls setDisplayList and works out the new PlotType, but it never looks at comparisonBox. The box is shown and can be ticked, but its state is dropped. The fix is to call getModel().setEnabledAt for the page with comparisonBox.isSelected(), next to setDisplayList. Because the box starts out matching the page, pressing OK without touching it keeps an existing Compare page as it was. I am not changing the table's dialog here. The test only checks that a table page that already compares runs still does after OK.

The test opens three dialogs in turn: a compare graph page (GC), a compare table page (T, page 1), and a plain graph page (G). For each one it asserts the items list text, "[wave]" on the compare pages and "[]" on G. It asserts that the "Comparison?" box starts out matching the page, ticks the box, and clicks OK. After each dialog it flushes the event queue, because the owner applies the edits only once the modal loop has ended. Finally it checks that both compare displays still read "wave" and that all three pages are enabled for comparison, so G's page has been switched on by the box.